The notification code gates channel creation on a bare API number, 26, while other places in the app do the same with 26 and 21. These bare numbers are hard to read and to check. The version checks should name the Android release they mean, so the intent is clear to readers and reviewers.

In NotificationUtil, both buildNotification and buildRecurringNotification check `Build.VERSION.SDK_INT >= 26` before registering the notification channel. The comments already explain the reason: Android 8.0 and later drop notifications posted to a channel that does not exist. The number 26 only means something if you already know it is Oreo. Build.VERSION_CODES.O is that same value, so comparing against the named constant reads better and does not change which devices take the branch. The `>=` comparison stays the same, which keeps the bound identical.

The same cleanup belongs in BootReceiver's startForegroundService check, in MainActivity's checks against 21 (LOLLIPOP), and in the MontTextView call setTypeface(tf, 1), which should become Typeface.BOLD. I am not changing the channel logic itself. The comment notes that recreating an existing channel does not apply its sound, light or vibration settings, and that behaviour is untouched here. There is no new behaviour to test. The code should still build, and the channel should still be created on API 26 and above and skipped below it.